On the service complaint screen, once an item is picked from the item list, its name is fixed to the catalogue entry. Users who want to describe the product more exactly, for example "Cherry tomato" instead of "Tomato", have no way to do so, and the registered complaint always carries the catalogue name. Tapping the chosen item should let the user type over it, starting from the picked name, and the registered service should store whatever they typed. The UI tests should also stop pressing controls a real user could not reach, so they prove the flows actually work.

Right now the service test opens the complaint form and picks a nature. It then opens the item chooser sheet, scrolls to the fourth row and checks that it reads "Tomato". It clicks that row, fills in a note and a phone number, waits for the location, presses register, and expects the stored service to have itemName "Tomato". The chosen name goes straight into the request. Nothing on the form lets the user change it, which is the gap users are hitting when the catalogue entry is only close to what they bought.

The behaviour I want is that the chosen item's name view, serviceComplaintItemName, can be tapped. A tap shows an editable field, serviceComplaintItemNameEdt, already holding the picked name. Registering then sends the field's current text as itemName. Starting from the picked name matters because most users will only adjust it, not retype it, and the test should pin that: after picking Tomato and tapping the name, the field reads "Tomato". After setting "Cherry tomato" and registering, the stored itemName is "Cherry tomato". The nature name stays "Wrong item delivered", and the image path still ends in ".jpg", so the edit affects only the item name.

There is a second, related problem in how these tests press things. They call performClick directly on views. That fires the listener whether or not the view is visible or enabled. So a test could press a name view that the screen never made tappable, or an edit field that is still hidden, and still pass. For a feature that depends on a view becoming interactive, that is too weak. I'd rather route every press through one shared step that probably first checks the view is shown and enabled, then clicks it. Assertions scattered at each call site would be easy to forget. Here that covers the chooser button, the Tomato row, the new name tap, the register button, the cancel action with its confirmation dialog button, and the card apply button on the profile screen.

That helper has to be used consistently, not just in this class. The cart, catalogue and shopping tests press list rows, see-all buttons, filter buttons, dialog buttons and the town search the same way, so they move to the same step. If one class kept raw performClick, it would quietly keep the old blind spot. Any check in the helper also has to hold for list rows and for alert dialog buttons under Robolectric. I still need to confirm those report as shown once laid out, or the existing tests will start failing for reasons that have nothing to do with the app.

On the app side, the complaint activity's layout needs the name view to be clickable and to carry the edit field. Its register path should read the item name from that field whenever the user has opened it. An edge case I need to settle is what happens if the user never taps the name: the picked name should still be sent as before. The other case is the user picking a different item after editing. The field should probably reset to the new pick so a stale typed name is not submitted. An emptied field is another open question, and it probably deserves the same validation as having no item chosen; I'll check what the form does today for that.

The profile card flow and the cancel flow keep their current assertions. The error view shows for "1234", and the card ID stays 0. The GOLD card at 5.0 percent is applied for the valid number. The service ends up CANCELLED after the confirmation. Only the way the buttons are pressed changes there.